The view library converts dp to px through several different helpers (DpUtil, DimenUtil, DensityUtils), so widgets depend on more than one utility package. I want every widget, TextSeekbar included, to use the single DensityUtils helper. This keeps the module tied to one utility and gives one place to reason about dp rounding. Sizes and corner radii should look the same as they do today.

TextSeekbar imports valrovex.util.DpUtil and uses DpUtil.dpToPx(context, 36f) to force the container strip to a fixed 36dp height. Switching that call to DensityUtils.dpToPx(context, 36f) is the direct replacement. DensityUtils' existing overload casts valueInDp * density to int, so it truncates. I still need to check whether DpUtil.dpToPx also truncated or whether it rounded, because on some densities the strip could move by a pixel. The background and blue-fill shapes are built inside configureShape and pass 2.roundToInt() to cornerRadius and cornerRadii. That value is probably an Int.

The ShapeBuilder entry points (solidColor, cornerRadius and cornerRadii) delegate to the setters, and the radius ones take floats. Kotlin does not widen Int to Float on its own, so I convert with toFloat(). That keeps the same whole-pixel radius as today. I could add Int overloads to ShapeBuilder instead, but I'd rather keep the builder API small and float-based, as the drawable radii are anyway. The same migration touches ExToolbar, the password field (which moves off DimenUtil) and WygVerifyCodeInputView. Those need DensityUtils to offer dpToPx(int, Context) and a rounding dp2px(Context, float). A test should pin the strip height to the DensityUtils value for 36dp and check that both corner radii are applied as expected.